Analytics events cannot currently be reported with parameters whose values are null, so callers have to drop or replace those values before reporting. The analytics layer should accept nullable parameter values end to end, and the RBC metrics tool should fill in the current config fields.

Today `RbcMetricsAnalyticsTool.report` takes `Map<String, Any>?` and hands it to `metrics.addEvent`. That signature comes from the `AnalyticsTool` interface, so a parameter value that may be null cannot flow through any tool. The fix is to widen the value type to `Any?` on the interface and in every implementation: this tool, the Yandex and Firebase tools, and the metrics `addEvent` path, which converts each value with `toJsonElement`. Coercing nulls to a placeholder at each call site is the alternative, but it would hide missing data and spread the same workaround around. One edge case needs a look: Firebase's `toBundle` goes through `bundleOf`, and I still need to check how it handles a null value.

The config copy in the properties handler also writes fields named `authState`, `activeServices`, `sessionId` and `authUserId`. The config type probably now exposes `isAuthorized`, `availableServices`, `appSessionId` and `userUuid` instead, so the same values go to those fields. `ratToken` and `ratReceipt` stay as they are. Non-String `RbcOnly` values still become null and overwrite what the config held. Tests should pin down two things: a null parameter value reaches `addEvent` intact, and each `RbcOnly` property lands in the intended config field.